The slide-transition lambdas set navigation animations by writing straight to AnimBuilder fields called a through d. Those names say nothing about which slot is enter, exit, pop-enter or pop-exit, and other copies use different field names. Each slot's meaning should be plain from the code, and every copy should set it the same way.

ScreenTransitionAnimBuilder's invoke assigns slide_in_right, slide_out_left, slide_in_left and slide_out_right to fields a, b, c and d of the AnimBuilder. Which field means enter and which means pop-exit rests only on the order, backed by a comment telling readers to keep it in step with SlideAnimBuilder. Sibling lambdas write the same four values, some through a to d and some through enterAnim and friends, so the classes don't even agree on how they reach the builder. I'll call setEnter, setExit, setPopEnter and setPopExit instead. That names each slot at the call site and gives one form every copy can share.

The resource values and their order stay as they are, so forward navigation still slides right to left and the pop pair reverses it. I have to make the same switch in SlideAnimBuilder and the other slide lambdas. A few of those also rename W to invoke, which I should check in each copy. I still need to confirm that AnimBuilder really exposes these setters. A test should check that, after invoke, the builder's enter, exit, popEnter and popExit hold those four resources in that mapping.